The order and product list fragments pass their request arguments to the data manager under misleading parameter names. In OrderZCTBFragment, `requestOrderPage` calls its fourth and fifth arguments `save` and `messageType`, and the class comment says the list differs from OrderYYQYGFragment by "messageType". These values are actually the is-all flag and the bill status that the order-list request filters on. The parameter names and comments should describe what the values really mean, so readers don't misread what each list asks the server for.

Today `requestOrderPage(accountId, loginTicket, ticketTag, save, messageType, pageIndex)` hands its arguments straight to `getOrderList` in the same order. The page loader calls it with "0" and "1", and the class comment and the inline comment both say "messageType" is what separates this fragment from OrderYYQYGFragment, which sends "4". The names are wrong. "save" is not a save flag and "messageType" is not a message type. Judging by the neighbouring fragments, they mean is-all and bill status. The product fragments read the same slots as save and messageType or as productCategory and planTimeLimit, and DDCGFragment reads them as type_num and master_order_id.

I'll do this as a pure rename. I'll rename the two parameters to `isAll` and `billStatus`, pass those names on to `getOrderList`, and change "messageType" to "billStatus" in the class Javadoc and in the comment above the `requestOrderPage` call. The literal arguments "0" and "1", the argument order, the offline branch and the error handling all stay as they are, so behaviour does not change. I'm not adding a wrapper or constants, because that would go beyond fixing the names, and subclasses may override this protected method. A parameter rename doesn't affect overriders, but a new signature would.

The same rename has to happen in OrderYYQYGFragment and across the product and buy-order fragments so the vocabulary matches everywhere. I should probably also check that the data manager's own parameter names agree. No behaviour changes, so a test only needs to confirm that `getOrderList` still receives "0" and "1" in the same positions as before, and that a null retValue still ends in message 1048918.